The observer that refreshes the podcast chart list keeps its fragment reference in a field called `homeFragment`. That name is misleading: the field always holds a chart recommendation list fragment, not a home page. Anyone reading or maintaining the observer's episode and playback handling is pointed at the wrong screen. The field should be named for what it actually holds, with no change in behaviour.

`PodcastChartObserver` takes a `ChartRecommendationPodCastPage.ChartRecommendationListFragment` in its constructor and stores it in the public final field `homeFragment`. It reads that field in two places. In the episode-change branch it calls `getBinding()` to reach the `itemPagePodcastChartRecommendationContent` RecyclerView. In the default branch it copies the field into a local before handling the `PlaybackStateCompat`. The name suggests a home screen, probably copied from a similar observer. I'll rename the field to `chartFragment` so it matches its type and the constructor parameter, and update both reads.

This is a pure rename, so the logic doesn't move. The binding null check, the RecyclerView null check and the try/catch around `requireActivity` all stay exactly as they are. I could keep the old name and add a comment instead, but the wrong name is what misleads people, so a comment wouldn't fix the real problem. The field is public, so other classes could in principle read `homeFragment`. I'll search the project for external references before finishing. A test mainly needs to confirm that the class compiles and that both branches still act on the fragment passed to the constructor.